Across the app, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. In EditUrlListAdapter and many other adapters, listeners and fragments, readers have to remember what those numbers mean, and comments exist only to explain them. That makes the code harder to review and easier to get wrong, for example by mixing up gone and invisible. The wanted outcome is that every visibility call reads by its meaning, with no change in behaviour.

In EditUrlListAdapter, the HistoryUrlViewHolder constructor calls setVisibility(0) on fillButton. onBindViewHolder shows or collapses the current-URL row and the custom-URL row. A shown row gets a 72dp height, width -2 and setVisibility(0). A hidden row is given zero height and width and setVisibility(8). The values are correct, but they are magic numbers. The constructor even needs a comment saying that 0 is View.VISIBLE.

My fix is to replace each literal with View.VISIBLE or View.GONE. The constants compile to the same values, so the behaviour stays the same. A helper that takes a boolean would be tidier for the paired show/hide branches. But those branches also set layout params, and the same pattern recurs in other classes, such as TaskRunnable2, DarkModeAdapter, NetworkTrafficAdapter, RecentAppLaunchFragment and the media-player click listeners. The constant is the smallest change that reads the same everywhere. The constant also belongs in comparisons, as in MultiCallbackAdapter's getVisibility() == 0 check, and in ternaries such as isEmpty() ? 0 : 8.

I have to check that View is imported wherever it is used. In this file the constructor already assigns View fields, so it probably is. The other literals here also deserve a look, such as width -2 (likely WRAP_CONTENT) and the resource ids. That can be a separate pass. Comments that only decode 0 and 8 now read oddly and could be trimmed.

A test only needs to pin down that each row is still visible with a 72dp height when its item exists, and gone with zero size otherwise. The fill button should be visible on history rows.